Three test classes each carry their own copy of the login helper. In the PhotosTest and UnopenedScreensTest copies, a failed login goes unnoticed and the tests carry on as a logged-out user. Every test should share one login helper, and a failed login should stop the test with a clear message.

Right now PhotosTest, UnopenedScreensTest and SearchAreaTest each define a login(account) helper. Each one calls LoginAuthClass.startAsyncLoginAuth with password "123456" and then uses waitFor until the listener sets a value. Only the SearchAreaTest version checks that value and throws an AssertionError "login failed: " plus the account. The other two wait only until the result is non-null and ignore whether it is false. In those tests a rejected account surfaces later as a confusing assertion on some screen, not as a login failure.

I'll move the stricter version into AppTest as a protected static method, since all three already extend it and AppTest already owns waitFor. That means importing LoginAuthClass and RuntimeEnvironment there. Then I'll drop the three copies and the now-unused LoginAuthClass imports in those classes. The Callable import in PhotosTest probably still has other uses, so it needs a look before removing it. Existing callers should compile unchanged against the inherited method. Any test that quietly depended on a login failing would now fail, which is what I want to expose.